The `StreamSerializableStream` constructor is called with inconsistent parameter names across the generated types: `serializedBytes`, `endianness` and `endian` all appear. The two constructor parameters should be named `bytes` and `byteOrder` everywhere, so that every call site uses the same names and compiles against the constructor.

In this file, `LiveStepCount.deserializeFrom` and `deserializeArrayFrom` each build a `StreamSerializableStream` from the input by passing `serializedBytes = bytes` as a named argument. The constructor parameters are being renamed to `bytes` and `byteOrder`, to match the names the `deserializeFrom` functions already use for their own parameters. Once that happens, any call that still names `serializedBytes` no longer compiles. The fix is to rename the argument at each call. Passing the arguments by position would also work, as `HasSbpConfigChanged` already does. I keep the named form, though, because it makes clear which argument is which and matches the other call sites.

Nothing about how the code behaves should change. The same bytes and byte order reach the stream, and the fields are still read in the same order. Other types need the same edit: some pass `serializedBytes`, and some serializers pass `endianness` or `endian`, which become `byteOrder`. The existing round-trip tests should still pass. It is worth having one that checks `deserializeArrayFrom` advances through the shared stream element by element.